The key-binding fields in the game screen are named after actions they no longer perform, which makes the input code hard to follow and easy to break. The field called pauseKey picks up a bomb, toggleKey is what actually pauses, and fireKey holds the device's UP code. I want every key field named for what it really does, including the ones that hold the device's own direction and fire codes. Gameplay, default keys and the saved-data layout must stay exactly as they are.

In keyPressed, startKey grabs or drops, or resumes when paused. rotateKey ('1') calls Hero.dropEntity, dropKey ('3') calls Hero.releaseEntity, pauseKey ('7') calls Hero.tryGrab, and toggleKey ('0') flips paused. The device codes are also mislabelled. Game fills bombKey from Canvas.FIRE, fireKey from UP, selectKey from DOWN, and spareKeyA and spareKeyB from LEFT and RIGHT, then copies them into startKey and the four direction keys. So I'm renaming by behaviour: dropBombKey, setBombKey, pickupBombKey, pauseKey and fireKey for the bindings, and deviceFireKey plus deviceUp/Down/Left/RightKey for the device codes.

The trap is that pauseKey and fireKey survive as names but change meaning. Any reference I miss still compiles and quietly reads the wrong key, so the compiler won't catch it. I have to find every use by hand. That means the key-name drawing in MainCanvas, the copy in and out around the key editor, and the defaults, loadSaveData and save routine in Game. The record indices must not move: slot 6 stays the '1' action, 7 the '3' action, 8 the pause toggle, 9 the grab, 10 fire. That way existing saves load the same. The editor's own copy variables, such as keyMoveRight holding the pause key, have misleading names too. I'll leave them for now to keep this change to one concern, and they probably deserve a later pass.

Behaviour should be identical, so the tests need their field names updated but no change to their expected values. They should still check that the editor's Save writes the bindings and Back discards edits. They should also check that saved keys, including negative codes like -5 and -6, come back in the same slots after a reload.